Closing or stopping a work queue does not reliably end its worker threads. If a worker has just finished a task and is heading back to the queue when `close()` is called, it can miss the wake-up and wait on the queue forever, keeping its thread and database connections alive. `stopAllThreads()` also closes every worker's connections, even while a cancelled task may still be using them, and it leaves the workers free to take more tasks. I want both calls to end every worker and release its connections without pulling them out from under a running task.

Right now `flag` is a plain field, and each `PoolWorker` reads it without a lock at the top of `run()`. The cause of the hang is timing. A worker finishes its task, sees `flag` as true, and then blocks on `synchronized(queue)`. `close()`, which probably sets `flag` false and calls `notifyAll` on the queue, can run in that gap. When the worker then gets the lock, the queue is empty and it calls `wait()` with no notify left to wake it. Making `flag` volatile fixes the visibility part. I also re-check it under the queue lock and skip `wait()` once it is false. The existing `if(!flag)` branch after the wait then closes the connections and ends the worker. I choose this over a timed wait because it needs no polling interval.

In `stopAllThreads()` I set `flag` false first, so workers stop taking new tasks. It still cancels each worker's last task. For a worker whose `isRunning` is set, I no longer close its connections from the caller. That worker will close them itself when the task returns, through the close that follows the loop. Idle workers still have their connections closed by the caller.

In all three close sites I close `connweb` before `conn`. `connweb` is opened first, so when the connect fails, `conn` is probably the one left null. With the old order, the NullPointerException from `conn.close()` skipped `connweb.close()` and left it open. With the new order, `connweb` is closed first and the exception is only caught.

A test should pin down the race. It runs one worker and holds the queue's lock while the task ends. It waits until the worker thread is BLOCKED, calls `close()` while still holding the lock, then releases the lock and asserts that the thread exits within a bounded join.